The GIF export screen's width and height fields, which keep each other in proportion while the ratio box is checked, still depend on the standalone scaling helper class. That class is being retired now that its orientation-based scaling functions live in the toast package. The export fields need to use those functions there, so the screen keeps building and the paired width/height values stay exactly as they are computed today.

Right now the height focus listener, on any focus change with `ratioCheckBox` checked, reads `heightView`, parses it with `parseInt(..., -1)`, and writes a value into `widthView`. For orientation 1 it uses `ScaleUtils.scaleByOrientation`. For any other orientation it uses `ScaleUtils.inverseScaleByOrientation`. Both calls take the screen size from `getScreenSize` for the current animation's orientation. The width listener mirrors this, with forward and inverse swapped. The only thing that needs to change is which class owns these two static methods. With the helpers moving to `ToastActivity` in the toast package, the import of `ScaleUtils` has to go, or the build breaks once that class is probably removed.

I'm keeping every argument, the orientation 1 branch and the `"" +` string building exactly as they are. Only the owner class changes. I'm not reworking the listeners around some other scaling entry point, because the two fields must stay consistent with each other, and any change to the math or branch order here would break the mirror between the two listeners. The width listener gets the same treatment. The shared helper class `a` already imports `ToastActivity`, so the dependency fits. I still need to confirm that the methods on `ToastActivity` have the same signatures and the same results as the old ones, including for the -1 that `parseInt` returns on empty or bad input.

A test should do three things. First, with the ratio box checked, move focus off each field for orientation 1 and for another orientation, and assert that the other field gets the same number as before the move. Second, check that a non-numeric entry still flows through as -1. Third, confirm that nothing is written when the box is unchecked.